KVPrefs.getString can hand callers a null string when a key has no stored value and the caller passes a null default. Kotlin callers such as the device-id lookup treat the result as non-null text. The getter should always return a string, empty when nothing is stored.

Right now getString simply forwards to SharedPreferences.getString(key, def). That returns whatever default was passed when the key is missing. If the default is null, the result is null, and the method is unannotated. Kotlin sees it as a platform type and lets callers such as AccountManager's getDeviceId treat the value as a plain String. Those callers may fail later rather than at the boundary. I want the contract stated and enforced in one place. So I mark the return @NonNull, mark def @Nullable, and map a null result to "". Doing this at each call site with elvis operators would scatter the rule and miss Java callers. A missing key with a non-null default still returns that default. A stored value, including a stored empty string, comes back unchanged.

The only behaviour change is for a missing key with a null default, which now yields "" instead of null. Any caller that tests for null to mean "absent" should probably be checked, because it will now see an empty string. A test should pin down four cases: a missing key with a null default gives "", a missing key with a non-null default gives that default, a stored value is returned as is, and a stored empty string stays "".